The crash SDK is getting a broad API rename. CrashBuilder's public entry points are taking new names, and the uncaught-exception handler still calls the old build method, so it will stop compiling. The handler should report Java crashes through CrashBuilder's renamed JVM-crash entry point, with no change to how OOM and normal crashes are handled.

The handler sends every uncaught exception to CrashBuilder.build with the thread, the throwable, an optional callback list, an OOM flag and a flag that appears to control whether to report. There are three call sites. The first caches OOM info when the message contains "no stack trace available", passing null callbacks and false for the last flag, and keeps the returned path in oomCachePath. The second reports an OOM with true and true. The third handles ordinary crashes with false and true, after crashingThreadId is set. CrashBuilder is renaming its methods, with build becoming onJvmCrashHappened, so all three calls have to switch over.

This is only a rename. I keep every argument and its order exactly as they are. The OOM cache path still stores the return value, so the renamed method needs to keep returning that String. I don't add a deprecated alias for build, because the rest of the rename across CrashPlugin, ProcessExitMonitor and WrongProcessor also goes straight to the new names. The tests that matter are compiling and a check that an OOM message still fills oomCachePath only once. It is also worth checking that the reentrancy guard on crashingThreadId still stops recursive reporting.